The smart-credentials wiring in BaseAppModule builds its configuration with one-letter names: builder class a_2, fields d and c, and FirebaseInstanceId.b().a(). Which value goes where is unclear, so the setup is hard to check or change. Switch to the descriptive builder, field and Firebase accessor names so the code says what it sets, keeping the behaviour the same.

Today provideSmartCredentialsCoreApi creates SdkConfig.a_2 from the context and FirebaseInstanceId.b().a(). It puts the capability set into builder.d and the package-name alias into builder.c, and it throws a NullPointerException with "Alias must not be null." before setting builder.c if the package name is null. The result is passed to h_2.a, and h_2.d() is read afterward. The logic is fine; the problem is only that nothing tells a reader that d holds capabilities, c holds the app alias, and b().a() returns the instance id. I'll use SdkConfig.SdkConfigBuilder, the capabilities and appAlias fields, and FirebaseInstanceId.getInstance().getId(). I won't wrap the short names in helpers, because that adds an indirection layer instead of removing confusion. The doc comment on provideSmartCredentialsController names the security object as "SdkConfig", which reads like a step of its own, so I'll trim it.

Ordering has to stay as it is. requireNonNull still runs before SdkConfig is built, and h_2.a still comes before h_2.d(). The call to new SdkConfig(builder, null) stays the same. I still need to check that SdkConfig really exposes these names and that FirebaseInstanceId offers getInstance().getId(). A test should pin down that the alias equals the package name, that the capabilities pass through unchanged, and that a null package name throws the same message.